The trial card and the other Compose screens call their button, padding and size helpers through names that say nothing, such as O0_2.d, a_2.d and c_2.b. Readers have to guess what each call draws. I want every call site to use names that describe what the helper does, with no change to how any screen looks or behaves.

In this lambda the card's action goes through O0_2.d(action, null, false, null, buttonContent, composer, 196608). The nearby comment calls the result an outlined button. The box under it builds its modifier as a_2.d(modifierCompanion, pad).then(c_2.b). That reads like a single-value padding followed by a fill-width modifier. These names come from the classes C.O0_2, layout.a_2 and layout.c_2. Other files use the same classes: O0_2.f for text buttons, a_2.e and a_2.f for one-value and horizontal/vertical padding, and c_2.h, c_2.k and c_2.b(companion, 1.0F) for size, width and fillMaxWidth. So I am renaming them everywhere, not adding wrapper functions beside them. Wrappers would leave the unclear names in place as well.

The button class becomes material.TextButtons, with outlinedButton and textButton. The layout helpers become PaddingKt.padding and SizeKt members. One edge case needs care. c_2.b is both a static field, the ready-made modifier used here, and a method taking a fraction. The method keeps the name fillMaxWidth, so the field needs its own name, fillWholeMaxWidth, to avoid a clash.

This is a rename only. Every argument, the 196608 and 805306368 flags, and the other import lines have to carry over exactly. The skip checks on the changed masks stay as they are. A build should show that no references to O0_2, a_2 or c_2 are left, and screenshot or UI tests should show the card and buttons render the same as before.